DetailGoodDataAdapter, which lists a category's subcategory names, and HistoryRecordAdapter, which lists search history, are two near-identical BaseAdapter classes. They differ only in which text each row shows. Because the inflation, counting and row-binding code is duplicated, any fix or tweak to the one-text-per-row behaviour has to be made twice. Both should share that behaviour, and what they display and how callers use them should stay the same.

Today DetailGoodDataAdapter holds a LayoutInflater and a List<SubCategories>. It exposes setData. getCount returns 0 when the list is null, getItem returns the list element, and getItemId returns the position. getView inflates item_text_row when there is no convertView and sets item_text_row_text to the subcategory's getName(). HistoryRecordAdapter is the same code for History, except that it calls getText(). The only real variation is how an item becomes a string, so I want a generic abstract base adapter over T that owns the list, the inflater, setData and all the BaseAdapter methods. It leaves one abstract hook, getText(T), for subclasses. Each concrete adapter then shrinks to a constructor that passes the Context up and a one-line getText override.

A composition approach, passing a formatter into a single concrete adapter, would also work. But subclassing keeps both class names and constructors intact, so existing callers of setData and the constructors need no changes. The null-list case in getCount must behave exactly as before. The "setData must be called before use" note moves to the base class, because getItem still assumes the list is non-null. A test should check that each adapter's rows show getName() and getText() respectively, and that the count is 0 before setData.